The product-list-per-customer report returns wrong data in several situations. A temporary delivery stop that runs across the year boundary is ignored during its first and last week. Filtering on two or more customer text fields at once (for example search name plus postal code) fails, because one query parameter is left without a value. Rows can end up sharing one customer and its contract coefficient, so prices come out wrong. When products are not shown, columns after the product ranking are read from the wrong positions. All of these should give correct, consistent results.

Four separate faults sit in this helper. Each one corrupts what the report shows, so I want to fix them together. The first is in the temporary-stop condition. When `temporarystopstartweek <= temporarystopendweek`, the check uses `between`, which includes both ends. When the stop wraps past year end (start greater than end), the check uses `? > ws.temporarystopstartweek or ? < ws.temporarystopendweek`. Those comparisons are strict, so the start week and the end week themselves do not count as stopped. The fix is to use `>=` and `<=` so the wrapping case matches the inclusive `between` case. The parameter order does not change, so no binding changes are needed there.

The second fault is in the customer text filters: searchName, customerNumber, the three zip codes, City, BillToCustomerNumber, MasterAccountNumber, Chain, NationalAccount, Ranking and SalesArea. Each one appends its own `?` to `sqlWhere`, but each also overwrites a single `customerStr`. Later, at most one `setString` is done. With two of these conditions, one placeholder is never bound and the statement fails or binds the wrong value. I could make the conditions mutually exclusive, but users are allowed to combine them, so that is wrong. I'll collect each bound value into a `List<String> customerStrs` in the order the SQL fragments are appended. Then I'll bind them in a loop at the point where `customerStr` was bound before, so the position relative to the other parameters stays the same. If no condition is present the list is empty and nothing is bound, which matches the old null check. I need to confirm that `List` and `ArrayList` are imported, and that no other code path reads `customerStr`.

The third fault is in the result loop when `loadPrices` is true. The code calls `cust.setID(cust_id)` on one shared `cust` instance and attaches it to each `plpc`. Every row therefore points at the same object, whose ID and contract coefficient reflect whichever row was read last. A fresh `Customer` per row, built from `cust_id`, removes that sharing. The else branch, which sets the coefficient on the fallback customer, must then use that same per-row object and not `cust`. Whether `cust` is still needed elsewhere in the method needs a look. The comment about three columns being consumed in both branches still holds, because the column reads do not change.

The fourth fault is column bookkeeping. When `showProduct` is true, two columns are read for `setDtoProductRanking`. When it is false, `index` does not move. If those two columns are always selected, which I infer from how the neighbouring blocks (such as `showSrcPerDeliveredQty`) advance the index when they skip data, then every later read is off by two. Advancing `index` by 2 in the else branch keeps the positions aligned. I should check the SELECT construction to confirm the ranking columns are unconditional. If they were conditional, this skip would be wrong.

Edge cases: a temporary stop where start equals end falls into the `between` branch and is unaffected. A wrapping stop now also matches on its boundary weeks. A single customer filter behaves as before. Zero filters bind nothing.

Tests should cover these cases:
- A delivery date in the start week and in the end week of a stop that crosses the year boundary; both must be excluded.
- A search that combines two customer text conditions; it must execute and filter on both.
- Several rows for different customers with `loadPrices` on; each row must keep its own customer ID and coefficient.
- A run with `showProduct` off; the fields read after the ranking must hold the expected values.